The net stream setup screen and the net stream input control talk to the device helper through handler messages, but they send and match them as bare numbers (10–17, 20, 21, 23). Nobody can tell what "case 13" or "requestChannels(17)" means without cross-referencing the helper. Two of the helper's own message names are also misspelled (MSG_SCAN_PREOGRESS, MSG_STRT_SCAN_FAILURE). I want every such message written by its name, with the spellings fixed, and no change in behaviour. Reading and changing the scan, channel-fetch and signal flows currently means guessing at these codes.

Right now the setup screen's handler switches on literal message codes. Code 10 is the country list, 11 is scan progress (arg1 is the percent, arg2 the channel count, obj the frequency), 12 means a scan failed to start, 13 means the scan finished, 14 is a received channel list and 15 is a failed channel fetch. The code 15 case retries while tryGetChannels is under 10, posting a fresh request one second later. Calls to requestChannels pass either 14 or 17. Code 17 is the initial fetch, which this handler deliberately ignores so the count label stays at "0". The explanatory comments also refer to these numbers. NetHttpHelper already declares static final ints for most of them, so the numbers are duplicated knowledge that can drift apart silently.

The fix is to reference NetHttpHelper's constants directly: MSG_UPDATE_COUNTRY, MSG_SCAN_END, MSG_GET_CHANNELS, MSG_GET_CHANNELS_FAILURE, MSG_INIT_GET_CHANNELS and the two misspelled ones. I also rename MSG_SCAN_PREOGRESS and MSG_STRT_SCAN_FAILURE to their correct spellings at the same time, since every use site is being touched anyway. I need to confirm that MSG_INIT_GET_CHANNELS is declared as 17 before swapping the literal out. I'll update the comments so they name the messages rather than numbers.

I considered the alternatives. An enum doesn't fit, because Message.what is an int and the helper builds messages with obtainMessage and sendEmptyMessage. An @IntDef annotation would be nice but adds nothing to correctness here. Copying private constants into the setup class would just recreate the duplication. The helper's constants are static final ints with literal initializers, which makes them compile-time constants. That means they stay legal as switch case labels. NetHttpHelper and its fields are package-private, so this only works because the setup screen and input control already live in its package; that's already true since they construct and call it.

The values must not move. Case labels have to remain distinct, and the retry and guard logic must stay exactly as is. That includes the guard on isStartScan in the scan-end case, the reset of tryGetChannels after the manual-stop and scan-end MSG_GET_CHANNELS requests, and the counter growing past 10. The ignored initial fetch must stay unhandled in the setup screen. In the input control, the same constant tells its handler to compare the device list with the stored channels. So it's one value with two roles depending on the receiver, and the names should make that clearer, not hide it.

Other places need the same treatment. NetStreamInputControl uses 20, 21 and 23 for the signal timeout, normal signal and audio-only messages. Those get matching helper constants, and the removeMessages and sendEmptyMessageDelayed calls must use the same name so the 6 s no-signal timeout still replaces the 10 s one correctly. NetHttpHelper's own sends switch to the corrected names. The existing NetStreamInputControlTest references MSG_SCAN_PREOGRESS and has to follow the rename. TVService has the same pattern with DVBEvent types 78–82, which I'll replace with DVBEvent's named constants after checking their values match.

For testing, the main thing to pin down is that nothing numeric changed. A small test asserting each constant's value against the old literal (10 through 15, 17, 20, 21, 23) would catch an accidental renumbering. The existing scan test should keep checking that progress messages arrive during a scan and that a scan-end arrives on the first status poll afterwards but not on the second, now under the corrected name.